The scan screen can crash when someone picks a photo to decode from the gallery. It crashes if the content query returns nothing or has no file-path column. It also never frees its beep player when the screen closes. Picking an image should fail quietly instead, and leaving the screen should release the player.

When a gallery image comes back, the result handler queries the content resolver and calls moveToFirst on the cursor right away. Then it reads MediaStore.Images.Media.DATA through getColumnIndex. The query can return null, which makes that first call throw. getColumnIndex can return -1 if the provider has no DATA column, which makes getString fail. I will check the cursor for null and look up the column index first. I only read when the index is non-negative and moveToFirst succeeds. I close the cursor inside the null check. If nothing is read, photo_path keeps its earlier value, as the existing comment already says, so the later decoding step still needs a look for how it treats a stale or null path.

Separately, onDestroy only shuts down inactivityTimer and leaves mediaPlayer allocated. I will release it there and set the field to null so nothing touches a released player afterward. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and destroying the activity when the player was never created.